The ad utility class still depends on logging and screen-measurement helpers from the core utils package (LogInfo and UIsUtils), which are being retired in favour of the shared app.helper helpers. This file should use those shared helpers, so that logging and dip-to-pixel conversion behave the same across the app and the old core utilities can eventually be removed without breaking ad loading.

Today AdUitls logs config.properties read failures through LogInfo.log, both for FileNotFoundException and for IOException. It also sizes the splash ad through UIsUtils.dipToPx(103), subtracting that from the screen height passed into ADSuyiAdSize. StringUtils already comes from app.helper, so the file is part-way through moving to that package. The plan is to swap the imports and calls to Logger.debug and ToastUtils2.dipToPx. The alternative would be to keep thin wrappers in the core utils package, but that only postpones removing it.

Two things still need checking. Logger.debug probably has to accept a message plus a Throwable, or the exception detail is lost. ToastUtils2.dipToPx has to return the same int pixel value as before, or the splash ad height shifts. Other files that still import the core helpers probably need the same swap. A test should check that the splash ad size still equals height minus 103dp in pixels, and that a missing config.properties still returns null while logging instead of throwing.